Several screens, including the invite-by-contact panel's share-ride-link tint, resolve colors (and elsewhere check runtime permissions) through an unclear helper class, `unnamed.PermissionChecker`. That helper's name is misleading for color lookups. The goal is for these calls to go through the standard AndroidX support API so behavior is predictable and the code is easier to maintain.

In InviteByContactView, when the share-ride-link row becomes visible, the code tints shareImg by calling PermissionChecker.getColor(getContext(), R.color.black). It is unclear what that helper is, and its name suggests permissions, not colors. Other classes do the same for color filters, and some also use it for checkSelfPermission. ContextCompat from androidx.core offers both getColor and checkSelfPermission with the same arguments and meaning. Swapping the import and the call site should be a straight drop-in. I'm not adding a local wrapper or using getResources().getColor, which a line two below still uses for shareTxt. That would just bring in one more indirection.

This import has to be replaced in every file that uses the helper: QuickRideModalDialog, BottomNavigationHelper, PopUpUtils (where the helper is named tr), DeviceUniqueIDProxy, ContactRepository, CallUtils, and probably others. Before dropping the helper, I still need to check whether anything else depends on it. A test should confirm that shareImg still gets the black tint when the link row shows. Permission checks should still return PERMISSION_GRANTED or PERMISSION_DENIED as before.